Starting the app's Koin a second time fails with an exception type that belongs to the app rather than to Koin. Callers and tests that expect Koin's standard "already started" error, as startKoin throws it, do not recognise it. A repeated start should fail exactly as Koin's own start does.

Today TabGreaterApp checks KoinGlobals.koin while holding KoinGlobals.lock. If a Koin is already registered, it throws KoinAlreadyStartedException from the app's own package, with the message "A Koin Application has already been started". The start path now runs on Koin's real types. The lock is GlobalContext.INSTANCE, and the starter calls GlobalContext.startKoin on a real KoinApplication. A private exception type no longer matches what the rest of that path throws. Code that catches Koin's KoinApplicationAlreadyStartedException would miss the hand-rolled check's error.

I will throw org.koin.core.error.KoinApplicationAlreadyStartedException and keep the message text and the check under the lock unchanged. I could subclass or wrap the local type instead, but that keeps two names for one failure. The local class probably has no other users, and I still need to look for any catch sites before removing it. The globals are still set before apply and start run, so a start that fails part-way still makes later starts fail at this check. A test should show that a second start, and the losing side of two concurrent starts, throws KoinApplicationAlreadyStartedException with that message.